The view lookups in IndexNineNineFragment, and in the other screens that use the same pattern, still wrap every findViewById call in an explicit cast such as (TextView) or (CustomTabLayout). Newer SDK versions declare findViewById as generic, so the cast adds nothing and lint flags it as redundant. The lookups should read without the cast noise, and their behaviour should not change.

In the fragment, tabLayout is looked up through tab.findViewById on the freshly inflated indicator. The float-button views in the view-creation method (currentNumText, totalNumText, floatNumLayout, floatToTopLayout, floatBtn) are looked up through rootView.findViewById. Each result is cast to the field's declared type. Since findViewById now returns a generic T inferred from the assignment target, the casts are redundant. The fix is to drop them and let inference pick the type. I could suppress the lint warning instead, but that keeps the noise and hides future cases. Binding these through the annotation binder would also work, but it is a larger change the comments deliberately avoid.

The edge cases stay the same. A missing id still yields null. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The comments about the required custom_smart_text_tab id therefore still hold. This only compiles if the project's compileSdkVersion provides the generic signature, and that probably needs a quick check. I'll apply the same cleanup in DdqActivity, IndexActivity, IndexTodayNewsFragment and IndexShopCarFragment for consistency. Where a method is called directly on the result without an assignment, as in DdqActivity's setViewPager call, the cast is still needed, because there is no target type to infer from. No new test is needed beyond confirming the build compiles and the screens inflate as before.